The test harness's launcher start runs the app on whatever phone state the previous test left behind. There is no IMEI set on the emulated telephony manager. The READ_PHONE_STATE grant is not controlled. A device id cached by an earlier test, and the download database singleton, both carry over into later tests. Tests need a predictable phone with a known IMEI, a choice of whether the owner grants phone state, a fresh-process start each time, and a simple way to run the app until the splash hands off after sign-in.

Right now `launch()` takes the Robolectric application, asks its package manager for the launch intent, and passes that to `start`. It does nothing to the phone. So the app's device-id code reads an unset IMEI. It also sees whatever permission state the environment happens to have. Static state in `app.util.DeviceIdUtils`, meaning `cachedDeviceId` and the held `telephonyManager`, probably outlives a single test. The same probably goes for the `instance` singleton of `com.video.app.db.DownloadDatabase`. A later test could then get an earlier test's device id, or a database bound to a previous install's files.

I'll keep `launch()` as the common case and have it delegate to a new overload that takes whether the owner grants phone state. That overload sets a fixed IMEI on slot 0 through the TelephonyManager shadow, and grants or denies READ_PHONE_STATE through the application shadow. It then clears the device-id cache and the telephony manager reference, and nulls the database singleton by reflection, before starting the launch intent. I use reflection for the database because its `instance` field is probably private, and I'd rather not widen it just for tests. A missing class or field should fail loudly as an IllegalStateException, not be swallowed. The IMEI goes in a public constant so tests can assert the id the app reports.

I'm also adding a helper that launches, waits for the next started activity, and returns that intent. It throws if the splash never advances, so sign-in tests don't each repeat that check. Tests should pin down three things: the IMEI shows up as the device id when phone state is granted, the denied path behaves differently, and two launches in a row don't share the cached id.